Two topic screens hang when a picked photo cannot be compressed. On the new-topic form and the topic-update screen, pressing release with such a photo leaves the progress dialog up indefinitely, with no message and nothing sent. The dialog should close, a failure message should appear ("上传失败" when creating, "更新失败" when updating), and the user should stay on the form with the server data unchanged. Separately, on the discussion list, swiping to delete a row after posting a reply does not refresh the list. The follow state there also drifts from what the button shows.

Today both topic forms start an image-compression job when the user presses release with photos attached. The `onError` callback in `TopicNewActivity` holds only a comment, and the one in `TopicUpdateActivity` is empty. When compression fails, nothing dismisses the progress dialog, nothing tells the user, and the upload never starts. The screen is stuck behind a spinner. The fix in both callbacks is to call `dismissProgress()` and show a short toast: "上传失败" for the new topic and "更新失败" for the update. I considered falling back to uploading the uncompressed file or dropping the bad image and sending the rest. Both would send something the user did not quite ask for. Stopping and reporting keeps the form intact so the user can pick another photo.

The discussion list has a related problem. When a posted reply comes back, the success handler builds a fresh `NewsDiscussListAdapter` over the same list and sets it on the `ListView`. The `newsDiscussListAdapter` field still points at the old adapter, so a later swipe delete probably notifies an adapter that is no longer attached, and the row stays on screen. One option is reusing the existing adapter and calling notify on it. The smaller change is to keep the current redraw style and assign the new adapter to the field before setting it. In the same area, the follow toggle flips both buttons' selected state but leaves `IsFollow` as it was. I'll set `IsFollow = !selected` next to the button updates so the field matches what the user sees. Other readers of `IsFollow` still need a look to confirm they expect this.

For the tests, the compression failure needs a file the decoder actually rejects. I'll write 200 KB of zero bytes as a .jpg and run the test under native graphics mode. That way decoding really fails rather than being faked by the shadow bitmap layer. The test fills in title and description through the editor activity, returns the broken path from the picker, and presses release. It then waits for the "上传失败" toast and checks that the latest dialog is no longer showing, that the form is not finishing, and that the server still has exactly one topic. The update half opens topic 701 with its detail JSON, attaches the same broken photo, expects "更新失败", and checks that the topic still has one image.

For the reply flow, the existing test already posts a reply and waits for two rows. I'll extend it to click the row's "删除" action on the first row, wait for one row, and assert that the remaining row holds the new reply text. That pins down that the delete notifies the adapter actually on screen.

To find the delete action I need a small recursive helper. It walks a row's view tree and returns the TextView whose text equals the given title, or null. That avoids depending on the swipe menu's internal ids. The `topic(id)` lookup stays as it is. I also need imports for `GraphicsMode`, `ShadowDialog` and `java.nio.file.Files`.